The Robolectric test that drives a live run trip through the CalleVel service and checks what gets saved needs two fixes. It runs under a bare Application. The live-trip code reads the running CalleVel application statically, for things like the split point consumer's broadcast and the audio cues, and a bare Application does not provide it. The test also assumes no trip is already running, but the live-trip status lasts for the whole process and can leak between tests.

The test should start from a known idle state. When the distance check fails, the message should show enough about the saved points and the trip's progress to tell why.

Today the test is configured with the plain Application class. Its setup calls TripsAppStart.start and TripsAppStart.audioCuesOff and grants location permission. It then binds the service and reads the ActiveTrip through the binder, and feeds twelve fixes due north with a one-minute pause after the sixth. At the end it loads the saved trip from TripsPersistor and checks three things: the distance against Location.distanceBetween, the elapsed time of about 110 seconds, and at least twelve points. The live-trip code is probably reaching for the CalleVel application statically, and with a bare Application nothing sets that field.

I could run the whole of BaseCalleVelApplication.onCreate instead. That would pull in far more startup than these tests need, and TripsAppStart already covers the part they depend on. So I'm using the test application class added alongside this, TripsTestApplication. It extends CalleVelApplication, and its onCreate only assigns calleVelApplicationContext. TrackingWidgetTest gets the same config change, so both service-level tests run the same way.

The second problem is state. LiveTripStatusManager is a process-wide singleton, as it is on a device. If an earlier test leaves it in a tracking state, this test would start in the middle of a trip. Right after the TripsAppStart calls, I set the status explicitly to Status.POST_TRACK, meaning no trip is running. TrackingWidgetTest needs the same reset. I'd rather reset on entry than rely on other tests cleaning up after themselves; an @After hook in each test would be easy to forget.

For diagnosis I'm making activeTrip a field, so the helper that simulates each fix can print the trip's distance, its point count and LiveTripServiceController.getLiveTripServiceStatus() after settling. The distance assertion will use a message built from each saved point's type and time. A mismatch then shows whether pause points, a missing fix or something odd in the timing is the cause, without rerunning under a debugger. The println is noisy, but it only costs output and helps when reading the log of a failing run.

What the test pins down stays the same. The saved distance should match the straight-line leg from the first fix to the twelfth within one metre. The elapsed time should be about 110 seconds, excluding the paused minute, within two seconds. There should be at least twelve points. Along the same lines, MeHistoryListActivityTest no longer assumes the database holds only its own trips: it checks that its three trips appear newest-first within a list that is sorted throughout.